The binding-check code in this class looks up child views through `m_2.i`, a helper from an unrelated package (`com.facebook.appevents`). Its name and purpose are unclear, and it ties our UI code to that library. The lookups should use the standard view-binding lookup instead, matching the sibling view holders and delegates. The behaviour must stay the same: the same ids, checked in the same order, and the first missing id reported.

`ConstraintFrameBinding` checks seven child ids in a nested chain. It sets `n` to each id before looking that id up. If a lookup returns null, the chain stops and the exception names `n`. If all seven resolve, the method returns normally and builds nothing. Every lookup goes through `m_2.i(id, view)`, which is imported from `com.facebook.appevents`. That name tells a reader nothing, and it puts our UI code on an analytics package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported call for this job. The other adapters and view holders are moving to it at the same time, so this file should match them.

The order of the arguments is reversed: `m_2.i` takes the id first, while `findChildViewById` takes the view first. Each call has to be swapped with care. The existing casts to `AppCompatImageView` and `ShapeableImageView` can stay as they are. I will leave the nesting, the way `n` is set and the early return alone, because the first-missing-id message depends on them. I am swapping only the lookup call, not rewriting the chain as a loop over the ids, so the change stays small and easy to review. Once every call is replaced, the `m_2` import goes.

A test should inflate a layout that is missing one of the middle ids and assert that the exception names that id. It should also confirm that the complete layout passes. I still need to check whether any remaining code references `m_2`.